The login modal dialog no longer builds against the current main view model and remote-config helper. Login state and the login-modal-flow flag are now exposed as methods rather than properties. The login visuals style can also come back as the default entry or as no value at all. When that happens, the sign-up, log-in and forgot-password pages should still appear in their V1 form instead of the dialog failing to build or showing nothing. Back-key handling and deep-link cleanup must keep working exactly as they do now.

Right now the dialog reads `mainViewModel.isLoggedIn` and `RemoteConfigUtil.isUseLoginModalFlow` as properties. It builds each pager page with a `when` on `RemoteConfigUtil.getLoginVisualsStyle()` that has only a `V1` branch. Those two accessors are now methods, so the property reads no longer resolve. The style getter can return `LoginVisualsStyle.DEFAULT`, and probably null too, when nothing is configured. Each `when` is used as an expression that must yield a fragment, so a lone `V1` branch is no longer exhaustive and fails to compile. Other call sites, such as the Snapsolve and crop fragments, are being brought in line with the same accessor shapes, so this file has to follow.

For the pages, I list `DEFAULT`, `V1` and `null` explicitly in each branch rather than adding an `else` or coalescing with `?: V1`. The explicit form keeps the compiler's exhaustiveness check. If someone later adds a new style, every page factory will stop compiling until it is handled, instead of quietly falling back to V1. Treating null like DEFAULT covers the case where remote config has not delivered a value yet, so the user still sees a usable flow. Each step still maps to exactly one fragment, so `getItemCount` stays equal to the number of steps.

The `isLoggedIn()` and `isUseLoginModalFlow()` edits are pure call-shape changes. The early `return@setOnKeyListener false` for a signed-in user on the sign-up step keeps its meaning. The deep-link clearing still depends on the flow flag together with `retainDeepLink` and whether a referral code is present.

A test should check several things:
- For each of the three steps, a style of `DEFAULT`, `V1` or null yields the matching V1 fragment.
- Back on the sign-up step is not intercepted when the user is logged in.
- With the modal flow on and `retainDeepLink` false, a handler without a referral code is dropped and one with a code is kept.